Contacts keep the parts of a structured name (family, given, middle, prefix, suffix) in fields named sipAddress, title, department, note and jobDescription. The vCard import fills these from the name parts, so anyone reading, say, "title" actually gets a given name. The model should expose these values under names that say what they hold, and cloning a Contact should still carry all of them over. Callers also need to be able to build a full Contact (id, lookup key, display names, starred, phonetic name, name source, photo) in one step, not only a bare one.

Today Contact's clone copies numbers, emails and organizations into new lists, then copies sipAddress, jobDescription, title, department and note one by one alongside the display names, phoneticName, lookupKey and starred. The vCard converter maps name part 0 to note, 1 to title, 2 to department, 3 to sipAddress and 4 to jobDescription, so these fields plainly hold family, given, middle, prefix and suffix. The names mislead every reader and invite misuse. I am renaming the fields in Contact3 to prefix, givenName, middleName, familyName and suffix and updating every caller, not adding new fields next to the old ones, because two sets would drift apart and the old names would keep being used for the wrong thing.

In Contact, clone has to follow: it copies the five renamed fields, and the organizations copy becomes an ArrayList<String>, because Contact3 now probably holds organizations as plain strings. I still need to check that declaration. The log call in getVolatileContactPoint moves to UiLog. Contact only has the id constructor today, so I am adding one that passes the full field set to the matching Contact3 constructor. Subclasses then don't need to set each field after construction.

Other callers need a look too. The parcel read in Contact3 takes the five fields in the order prefix, givenName, middleName, familyName, suffix, and writeToParcel has to write them in that same order, or a round trip shuffles them. ContactsDataSource fills them from cursor columns 12 to 16, and its local variable names there are still the old ones. Tests should check that clone keeps all five name parts and gives an independent organizations list, that a parcel round trip keeps each part in place, and that a vCard N value lands in the right fields.